The bottom-sheet entry point declares its colour and size arguments (sheetMaxWidth, containerColor, contentColor, tonalElevation, scrimColor) as raw Long and Float. Callers can hand these over boxed instead. It should accept either form, like the other Material shims, so the sheet renders instead of failing.

Today B4_2.a types sheetMaxWidth and tonalElevation as Float and containerColor, contentColor and scrimColor as Long. That only works when every caller passes the packed primitive. A boxed Color or Dp, or a null in a defaulted slot, does not fit that signature. The same mismatch runs through the dialog, scaffold, surface, FAB and dropdown shims, so I am widening all of them together. In B4_2 I change those five parameters to Any? and leave the rest of the signature alone. Because the parameter types change, the method's JVM signature changes too, so the call sites probably need a check that they still resolve.

Inside the body, any conversion that assumes a Long or Float has to become a tolerant one. The E5_2 helper anyColor takes a Color, takes a Long through rawColor, and falls back to Color.Unspecified. It is declared internal in that file rather than private, and it moves somewhere shared. Sizes get a matching converter. Widening each shim to Any? is simpler than adding primitive and boxed overloads, because overloads would double every entry point.

The default-mask logic must still pick the Material defaults when a bit is set, whatever value arrives. A test should check that a boxed Color and its packed Long give the same sheet colours. It should also check that a null in a defaulted slot still gets the default.